The standings screen fragment does not hook into the normal androidx Fragment lifecycle. It overrides methods with unclear short names instead of the framework callbacks for attach, view creation, view setup and detach. It asks for its context through a method called s(), and it uses a refresh listener type with unclear names. It also imports the standings data classes from a package where they probably no longer live. The fragment needs to build against the real Fragment and SwipeRefreshLayout APIs and the current data package, so that the standings list loads, refreshes and shows toasts as it is meant to.

Today StandingsFragment overrides M0, k0, r0 and v0 and marks each with @Override. It calls super on them and uses s() wherever it needs a Context: for the section header inflater, the row click toasts, the LoadingDialog and showError. The pull-to-refresh is wired through SwipeRefreshLayout.j_2 with a method a(). Going by their bodies, these names line up one for one with onViewCreated, onAttach, onCreateView, onDetach, getActivity and OnRefreshListener.onRefresh. M0 takes a view and a bundle and does the view lookups. k0 takes a Context and checks for OnInteractionListener. r0 inflates fragment_standings. v0 only calls super. Against the androidx Fragment class these overrides probably do not compile. If they did, the framework would never call them, so the layout would never inflate and the presenter would never load.

The cause is the naming and the old data package. The logic inside each method looks right for its real callback, so I rename without restructuring. The bodies stay as they are. onViewCreated still finds pointTableRecyclerView, standing_refresh and ll_mayin_container, creates the teams list before the first request, builds StandingsPresenter and calls loadStandings("gb"). The refresh callback keeps its existing teams.size() check. onAttach keeps its OnInteractionListener check, and onDetach still only delegates to super. I could rewrite the fragment, for example using requireContext() or moving the setup into onCreate. I won't, because that would change behaviour at the same time as fixing the build, and the sibling fragments being updated alongside this one use getActivity() too. Keeping the same style across them is worth more here.

The imports for GroupItem, StandingsTeam, TeamEntry and WorldCupTables move from World_C.standings.ui.data to World_C.standings.data. StandingsView and StandingRow keep their ui paths. I still need to confirm those four classes sit in the data package with the same public getters used here, getGroup and getTeam among them, and that StandingsPresenter and StandingsView refer to the same types. Otherwise showTables won't match its interface.

Some names stay unclear even after this: com.jaychang.srv.m.f_2 with its b method, h_2.a and h_2.b, and the row's j and k setters. Those belong to the SimpleRecyclerView library, not to androidx. The other fragments updated alongside this one keep the same f_2 and h_2 usage, so I leave them alone here. Whether they resolve against the library version in use probably still needs a separate look.

There are some edge cases to keep in mind. getActivity() can return null once the fragment is detached, and showError or the row toasts could in principle fire after that. The presenter's callbacks are where that timing would matter, and they need checking. The section header is inflated with a null parent, as its comment says, so the header root's layout params do not apply. The rename doesn't touch that.

A test should launch the fragment in a host that implements OnInteractionListener. It should check that onCreateView inflates the layout, that onViewCreated finds the recycler and refresh views and starts a load for "gb", and that a refresh with teams already loaded just stops the spinner. A second case should attach the fragment to a host that does not implement the listener and expect the RuntimeException described in the onAttach comment.